The class that wraps a PDF object as an indirect reference has an opaque name, `sprinA`. Call sites that store the shading dictionary and the function in the gradient brush, and similar sites elsewhere, are hard to read. It should have a descriptive name used consistently everywhere.

In the gradient brush, setting the shading stores a wrapped reference to `shadingDict` under "Shading" in the pattern dictionary. Setting the function either stores a wrapped reference to `function` under "Function" or removes the key when the value is null. Both wrap the object in `sprinA`. That name tells a reader nothing, even though the same class is used the same way in the object parser, bitmap masks, tag nodes, collections and embedded file specifications. I am renaming the type to `PdfReferenceHolder`, which matches the existing `PdfArray`, `PdfBoolean` and `PdfObject` naming. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is only a rename, so behaviour must stay the same. Here that means updating the import and the two constructor calls. Every other file that imports or casts to the old name has to change in the same step, or the build breaks. That includes the generic cast in the parser's stream-length handling. Existing shading and gradient output tests should still produce identical PDFs.